The liked-list translation handler still refers to media through the old shared media-item type from the common package. Movie and show objects are now handled through the Trakt item type in the base package, which other views such as the rated-item row already use. This handler should use the same type, so its code matches the rest of the project.

TranslationResponseHandler is a Lambda<Unit> callback for a translation response. It declares a local `media` typed as MediaItem from the common package, along with the list of traktItems, a TraktCustomListItemExtended and a TraktTranslation. It changes nothing and sends no notification unless the response passes its checks. Elsewhere, code that treats a movie or show generically now uses TraktItem from the base package. The new rated-row holder, for example, picks `item.getMovie()` or `item.getShow()` into a TraktItem and reads getTitle and getYear from it. Keeping MediaItem here leaves two parallel types for the same role.

The fix is to retype `media` as TraktItem and swap the import. I could cast or adapt at the use site instead, but retyping the local is simpler. The part still to check is whether everything the handler calls on `media` exists on TraktItem, and whether the movie and show getters of TraktCustomListItemExtended now return something assignable to it. A test should confirm that a successful response still applies the translation to the right item and fires the notification, and that a failed one changes nothing.